In the check parameters list, scrolling makes rows show controls or values from other rows. An enum row with no options can still show a text input, an enum row with no selection shows another row's choice, and an empty input row keeps a stale value. Each row should reflect only its own entry.

The adapter reuses row views through the holder, and `getView` only sets a field when the entity has something for it. In the enum case, `mEtCheckValue` is hidden only inside the branch where `optionalValue` is non-empty. A recycled row with no option values therefore keeps whatever visibility the previous row left, even though the comment says such a row should show no control. `mTvCheckedItem` is written only when `score` is non-empty, and `mEtCheckValue.setText` likewise. Empty entities inherit old text. The cause is the same in every spot: reused state is never reset.

I could stop reusing `convertView`, but that throws away recycling. I'd rather give each recycled field an explicit value on every path. I hide the edit text at the top of the enum case, set "请选择" when there is no score, and clear the edit text to "" inside the existing `ignoreTextChange` guard, so the watcher doesn't write the blank back to the entity. The binding-based copy of this adapter needs the same visibility reset. A test should recycle a row with a score into one without, and a text-input row into an enum row with empty `optionalValue`.